Saving a smart code image to a file fails on Android Q and later unless the target file already exists. Saving to a new file in a writable folder should work. The action also should not crash when it gets too few arguments. It should return 9 instead. Separately, clearing the value of a scanner code atom should not crash.

Right now raw_SmartCodeAction checks only that pvaArgs is non-null and has at least one element. It then reads the function from pvaArgs[0], the command from the second argument, and, for the 1134 save path, the file path from pvaArgs[2]. A one- or two-element array can therefore index past the end. I'll require at least two arguments up front, so the function and command are always present. I'll also require a third argument only inside the save branch, since other commands don't need a path. On Q and later the writability check calls Files.isWritable on the target path, and that returns false for a file that does not exist, so saving to a new file returns 7. I'll check the path itself when the file exists, and its parent folder when it doesn't. Creating the file is what matters, so the folder must be writable. An existing read-only file should still give 7.

Tests should cover saving to a freshly deleted file in an existing folder: the call returns 0 and the file starts with a PNG header. They should also cover that one- and two-argument calls return 9. The code atoms' setValue with an empty value dereferences imageView, which scanners never create, so that needs a null guard. Tests should also check that setting an empty value on the scan atoms succeeds.